The media-loading code uses vague local names like `temp` and `childss`. Because of them, it is hard to tell whether a variable holds a folder's query results, one new material, or a copied date group. These should be renamed to say what they hold, with no change in behaviour, so the grouping logic is easier to follow and maintain.

In the background thread of PhotoViewActivity, I load materials for a folder and then group them by date. The list returned by `loader.queryMaterials(folder)` is stored in a local called `temp`. `temp` is then passed straight into `groupByDate`, and the result is wrapped in a Parcelable list for the handler. The name says nothing about the contents. The same word `temp` is used inside MediaQuery for a single MaterialBean, so two unrelated things share a name. I'm renaming this one to `folderMaterials` and, in MediaQuery, `temp` to `material` and `childss` to `groupItems`.

This is a pure rename. The query, the message with `what = 1`, the "materialBeans" bundle key and the handler call all stay exactly as they are. Nothing should change at runtime. A check that the folder screen still shows the same date groups in the same order is enough. Other files changing alongside this probably need a look only for leftover references to the old names.